The multi-price item import computes an unfiltered set of price rows that it never uses, which is a wasted pass over the data and confuses readers about which rows are saved. Only the filtered result should be computed, with import behaviour unchanged.

In importBarangMultiHarga I read the rows with QUERY_BARANG_MULTI_HARGA, then build kotor via SalesoftMapper.toBarangMultiHargaRows. The existing comment already says kotor is never used; only the output of toBarangMultiHargaRowsAman is saved. That filtered path also drops rows whose satuan matches the item's parent unit from satuanIndukPerKode, so stock isn't doubled. The unused call maps every row, dedups on a lowercased kode|satuan key and then discards the result. It's pure waste, and it invites someone to save it by mistake.

I drop the variable and its comment and leave the rest of the import flow as it is. I'm not folding the filters together or removing toBarangMultiHargaRows. The mapper is getting a small cleanup anyway: it returns the filtered list directly. The Aman variant probably still depends on it, and that needs a look. A test should check that the saved rows, and the count returned, match what they were before.